The community list adapter is hard to read because of its naming. The backing list field is capitalised, so it reads like a type. The context is stored under a two-letter abbreviation. The copy of the view holder captured by the click listeners carries a numeric suffix. Inside the image-grid click handler, a local image loader hides the adapter's own image loader field, next to a second loader with a numeric suffix. I want clear names that follow Java conventions and no confusing shadowing, with runtime behaviour left exactly as it is.

The adapter keeps its rows in a field called `CommunityList` and its context in a field called `ct`. The constructor and `setCommunityAdapter` take parameters with those same names and assign them with `this.`. `getCount`, `getItem`, `getView` and the delete branch of the collect handler all read `CommunityList`. The delete branch removes the bean through the list's `remove` and then calls `notifyDataSetChanged`. The context is used everywhere: inflating the row layout, building the `ImageLoader` and `ImageFetcher`, starting `LoginActivity`, `CommentActivity` and `ImageActivity`, showing toasts, checking `NetworkTools.isNetworkConnected`, and calling `DataFetcher.collectTextImage`.

The readability problems are all about names. `CommunityList` looks like a class name at every use site. `ct` says nothing on its own. `holder1` is the final copy of `holder` that the anonymous listeners capture, and the name hides why it exists. The worst case is in the grid's `onItemClick`. There a local called `imageLoader` is declared with `Assistant.bigImageFile`, and it shadows the field `imageLoader` that the constructor built with the small-image cache file. Right after it, `imageLoader1` is made for the small-image cache. Anyone reading that block can easily mix up which loader is the field and which is the throwaway.

I plan to rename the list field to `communityList` and the context to `context`, including the constructor and setter parameters, so the `this.` assignments keep working. The captured holder becomes `rowHolder`. The two locals in the grid handler become `bigImageLoader` and `smallImageLoader`, which ends the shadowing and names each one after the cache it clears. Parameter names in Java are not part of a method's signature, so callers of the constructor and of `setCommunityAdapter` do not change. All the renamed fields are private, and no other file needs editing.

The code suggests other cleanups that I am leaving alone here. Examples are renaming `setCommunityAdapter` to something like a list setter, or dropping the unused `isLdpiPhone` local. Renaming the public setter would touch callers, and deleting code is a behaviour question, not a naming one. The `communityBean` local in `getView` has a comment saying it deliberately shadows a field so each listener keeps its own row's bean. That shadowing is intentional, so it stays. The `view` and `position` parameters of `onItemClick` also shadow outer names, but they come from the framework's callback signature, and inside that handler `position` correctly means the tapped grid cell.

The main risk is missing one use, especially inside the anonymous classes and the handler thread. A missed field use would fail to compile because the old names will no longer exist. The real hazard is in the grid handler. After renaming, I need to confirm that neither `clearCache` call touches the field `imageLoader` by mistake. The big-image cache and the small-image cache must each still be cleared through a fresh loader built with the right file. The `ImageFetcher` and the field loader built in the constructor must keep getting the same context argument.

Behaviour does not change, so a test mainly needs to show that nothing moved. Build an adapter with a small list, then check that `getCount` and `getItem` reflect it. Check that `setCommunityAdapter` swaps the backing list. Check that a successful "deleteposts" result removes that exact bean from the list the adapter reads. Beyond that, a clean compile plus a manual pass is enough: toggle the delete icon, tap collect and like, open comments, and open a grid image, checking that each still reaches the right activity or toast.